Two problems on the deposit extract screen. If the amount field holds text that is not a number, the BigDecimal parse throws and the screen crashes instead of giving feedback. Also, when a network request fails, the failure is only logged and any loading or confirmation dialog opened for the request stays up, which leaves the user stuck. A non-numeric amount should show the same prompt as an empty one. A failed request should close those dialogs.

Right now the extract click handler returns early on an empty field through DataUtil.isEmpty, and after that it builds a BigDecimal from the trimmed text without any guard. Input like a lone "." or other stray characters gets past the empty check and throws NumberFormatException. An existing comment even says so. I'll wrap only that parse and catch NumberFormatException there. On a bad value it shows the same "请输入金额" toast as the empty case and returns. I'd rather catch at the parse than add a regex check in front, because a catch accepts exactly the values BigDecimal accepts. The parse of depositMn stays outside the try, since that value comes from the server and not from the user. The comparison that follows is unchanged: an amount greater than the deposit is refused, and an equal amount is allowed.

In the response listener, onSucceed already dismisses loadingDialog before it checks the response, but onFailed only logs. I'll make onFailed null-check and dismiss both loadingDialog and dialog. It still shows no toast. I'll also fix the comment in onSucceed so it stops claiming that onFailed only logs. A test should cover three cases: a non-numeric amount shows the toast and sends no request, a valid amount still goes through, and a simulated request failure leaves no dialog showing.